The menu setup in StarSpaceActivity refers to menu resources through the fully qualified com.snail.nextqueen.R, while the rest of the class already uses plain R. This mix makes the code noisy and inconsistent. The menu references should use the short form like everything else, with no change in behaviour.

In the options-menu code, case 1 inflates menu_star_share only when starUserDetail is non-null with status 5. Case 2 inflates it when shareEnabled is true. Case 3 inflates menu_mine_space and hides action_share. All three inflate calls spell out com.snail.nextqueen.R.menu, yet the same block calls R.id.action_share with the short name. So plain R already resolves in this file, probably to the same com.snail.nextqueen.R. If so, dropping the qualifier is purely cosmetic. I still want to confirm the import points to that class and not to a library R that happens to lack these menus.

I am not adding an import or changing anything else here. The conditions, the case order and the hidden share item in case 3 stay exactly as they are. This matches the other small cleanups happening alongside, like removing redundant parentheses around casts and array wrappers. There is no new logic to test. A build showing the menus still resolve, plus a quick check that each mode shows or hides share as before, is enough.